The satellite core screen's button handlers each start by copying the screen's x and y fields into local variables of the same name, then pass them to the button message. The copies add nothing, since z is already read straight from the field. Several entity renderers also build a level reference and position values they never use, along with the matching Level import. Please remove this dead code so the GUI and renderer code is easier to read and free of unused-variable warnings, with no change in behaviour.

In the satellite core screen, each ImageButton handler begins by declaring `int x = this.x;` and `int y = this.y;`. It then sends a SatelliteCoreGUIButtonMessage with its button index and x, y and z, and calls SatelliteCoreGUIButtonMessage.handleButtonAction with the same arguments. The first handler even carries a comment saying these locals shadow the fields with the same values and that z comes straight from the field. The locals are assigned inside the lambda, so they are read when the button is clicked, not when the screen is built. Reading the fields directly at that same moment gives exactly the same values.

That is why simply deleting the two declarations is the right fix, rather than, for example, hoisting one copy of x and y into the init method for all the lambdas to capture. A hoisted capture would freeze the values at init time and would also need the hoisted copies to be effectively final, which I would have to check. Referring to the fields inside the lambda keeps the read at click time, as it is now, and matches how z is already handled. I am removing the explanatory comment too, because the shadowing it describes will no longer exist.

There is one scoping point to confirm. Once the locals are gone, the bare names x and y must resolve to the fields and not to some enclosing local in the init method. Java does not let a lambda body declare a local that redeclares an enclosing local, so the current code would not compile if such a local existed. After the cleanup, the names therefore bind to this.x and this.y. The handlers I am touching use indices 0 through 4 and 6 through 11. Whatever sits at index 5, between button_a and plus2, still needs a look to see whether it carries the same pattern.

The renderers have the same kind of dead code. The render layers in FTPBucketRenderer, DncfTrooperRenderer, FTPCoffeeMachineRenderer, ExoprawnRenderer and CityCitizenRenderer fetch `entity.level()` and the entity's X, Y and Z into locals that nothing reads. The same applies to SmoulderRenderer's scale override and ExoprawnRenderer's isShaking. The procedures they call take only the entity. Removing these lines means the `net.minecraft.world.level.Level` import becomes unused in each of those files, so it goes as well. The getters on the entity appear to be plain reads, so dropping the calls should not lose any side effect, though I would still glance at whether any renderer needs the position for something else.

Beyond that, I change nothing. The button indices, the message construction, the order of sending to the server and then handling locally, the button positions and sprites, and the procedure calls in every renderer stay as they are. The comments that describe rendering behaviour, such as the cutout layer notes and the glow and shaking coupling in the exoprawn renderer, remain.

For verification, the code should compile cleanly with no unused-import or unused-local warnings in the touched files. A behavioural check on the screen would click each button and assert that the SatelliteCoreGUIButtonMessage carries the expected index together with the screen's x, y and z field values, and that handleButtonAction receives the same values. For the renderers, the overlays and the scale should still follow their procedures exactly as before.